In the login entry click handler for the report page, the report ID is held in a local with an unclear name, `i2`. That makes the tracking logic harder to read. Give it a descriptive name so its purpose is obvious, with no change to what gets tracked.

Today `onClick` reads `DetectReportViewModel.reportId` into a local called `i2`. It puts an empty string under the "报告ID" key when that value is zero or less, and the number as a string otherwise. It also adds `pic_id` and fires the "report_page_skin_time_axis_login_entry_click" event. The logic is fine. The name `i2` just says nothing about what it holds. I'm renaming it to `reportId` because that matches the field it copies, so the `<= 0` check plainly reads as a report ID check.

The rename is local and touches only the declaration and its two uses in the `map.put` call. The boundary stays exactly `<= 0`: zero still maps to "" and 1 still becomes "1". Nothing else in the method needs to change, and related classes are getting the same kind of cleanup. A test, if one is written, should confirm the map contents for a zero, a negative and a positive report ID.